In ReverseGeoClient, the acckey request parameter is derived by calling a utility with the unclear name r and its method b. Readers cannot tell what it does. The call should use a clearly named helper that states it converts a business/product id to an acckey. Request behaviour stays the same.

Right now ReverseGeoClient builds its request params and gets encryptKey from r.b(param.productid). When that result is empty it falls back to param.accKey for the "acckey" entry. The name r.b tells nothing about what the conversion is. Anyone reading or changing the acckey logic has to open the utility to find out. I'm switching to SidConverter.bizIdToAcckey in com.didi.sdk.util, which names the intent: turn a biz/product id into an acckey. I'm keeping the TextUtils.isEmpty fallback to param.accKey exactly as it is, so an unknown product id still uses the caller-supplied key. I'm not inlining the lookup here, because other callers probably share it.

Other files need checking. The helper class has to exist under that name and return the same values as the old method. Any remaining importers of com.didi.sdk.util.r need updating too, or the build breaks. A test should check two things. For a known productid, acckey should match the old output. For an unknown id, where the helper returns an empty result, acckey should fall back to param.accKey.